The live match screen picks football statistics by raw numeric type codes (21, 22, 2, 4, 3 for the bars; 24, 23, 25 for the circles). Nobody can tell from the code which number means shots on goal, corners, red cards or possession, and a wrong code would only show up as a wrong row on screen. The project already has a shared definition of these stat types. Please make this screen use it, so each branch says which statistic it handles. What is displayed, and where, must not change.

Right now `LiveMainFragment` walks `statisticBeans` twice. The first loop reads `getType()` into `typeid` and sends 21 and 22 to the first two horizontal progress bars with their number labels. Types 2, 4 and 3 only set the left and right labels of rows 3, 4 and 5. The second loop sends type 24 to `circleProgressBar1`, 23 to `circleProgressBar2` and 25 to `circleProgressBar3`. When home and away are both 0, it calls `setRoundChartNoData` instead of filling the labels and the circle. Any other type falls through both chains and is ignored.

The problem is not wrong behaviour but readability and drift. Every branch compares against a bare integer, so the only hint about meaning is the layout each branch writes to. If the backend's numbering is documented elsewhere in the project, this screen carries its own untracked copy of it. That copy can go out of sync without anyone noticing. The fix is to make each comparison name the statistic it means.

I'll import `com.branezo.liveapp.commom.constant.FbStatsTypeEnum` and compare against `getCode()` of the matching constant. From the layout I read the mapping as follows: 21 is `SHOT_ON_GOAL`, 22 is `SHOT_WIDE_GOAL`, 2 is `CORNER`, 4 is `RED` and 3 is `YELLOW`. For the circles, 24 is `DANGEROUS_ATTACK`, 23 is `ATTACK` and 25 is `BALL_CONTROL`. Before relying on that, I need to open the enum and check that each constant's code really equals the number it replaces. If even one differs, a row silently swaps or goes blank. That check is the real risk in this change. I also want to confirm that `getCode()` returns a plain `int`, or at least something that unboxes cleanly. If it returned a boxed value that could be null, the comparison would throw instead of being false.

I'm keeping the if/else-if chains instead of turning them into a `switch` on the enum. A switch would need a lookup from code to constant, and the project may not have one. A switch over `getCode()` values isn't possible either, because case labels must be compile-time constants and a method call doesn't qualify. Defining local `static final int` fields here would just move the magic numbers one step away, while the shared definition already exists. Keeping the chains also keeps the branch order and the ignore-the-rest behaviour exactly as they are.

Edge cases stay the same as long as the codes match. Unknown types still hit no branch. A 0/0 circle entry still only resets the circle and leaves `numLeftClpb*` and `numRightClpb*` holding their previous text. The `+ ""` idiom on the `setText` calls is left alone, since it is what prevents `setText(int)` from treating the value as a resource id. The nearby comments still list the raw numbers, like "Type 24 feeds circle 1…". I'll leave them for now, since they still help someone reading the API payload. Nothing outside this file needs to change, provided the enum already exposes these constants.

A test should feed a list of statistic beans covering each of the eight types and check the results. Each home/away pair should land on the expected label pair and the expected progress bar or circle. A bean with an unlisted type should change nothing. A 0/0 bean for each circle type should trigger the no-data path. Above all, the test should assert that each constant's code equals the integer this screen used before. That turns the mapping I'm reading off the layout into something enforced.